When a statement sheet's name contains an apostrophe, such as "Co's BS", both smart-tagging paths (SmartTagging and SmartTaggingStatements) should still relocate template names onto the data workbook. The written references should be valid Excel formulas with the apostrophe doubled inside the quotes. Such sheet names are common in real company workbooks, so tagging them must not fail or produce a broken name. The behaviour should be covered by a regression test.

Both taggers copy template names into the data workbook and, with default relocation on, move each name to the row where its label is found. The existing assertion "'BS'!$B$2" shows the sheet part is always single-quoted. What I need to confirm is whether the code that builds that reference escapes an embedded apostrophe. If it just wraps the raw sheet name in quotes, a name like "Co's BS" produces "'Co's BS'!$B$3". That is an invalid formula, and POI will probably reject it when setRefersToFormula is called. Any such escaping needs to happen in one place that both classes use, or in both classes if they each build the string. Rather than hand-rolling only the quote-doubling, I would rather lean on POI's own sheet-name formatting if it already fits. Either way the output must keep the form the existing assertions expect.

The test builds a template with the sheet renamed and a Cash name. Its mapping XML writes the sheet name as Co&apos;s BS, because the attribute itself uses single quotes. The data rows put 货币资金 one row lower, so relocation has to move the name from B2 to B3. I run the same template and mapping through SmartTagging and SmartTaggingStatements on separate fresh workbooks. For each I assert the exact string "'Co''s BS'!$B$3". That pins the quoting, the doubled apostrophe and the relocated row together, so no path can pass by leaving the name unmoved.